The about dialog still imports TextLabel from the app.allocation package and places its MnemonicLabel instances with an addTo helper. Other dialogs have moved to the UI-package TextLabel and a single placement call. This file needs to follow suit so it builds against the reorganised label classes and places labels the same way as the rest of the dialogs, with no change in layout.

Right now this dialog imports TextLabel from app.allocation next to the other app.ui widgets. It places the logo, version and control-version MnemonicLabels through addTo(panel, x, y). The neighbouring dialogs are switching their MnemonicLabel placement to layoutIn with the same arguments, and their TextLabel import to app.ui. Some of those dialogs used addAt or addTo in places. Keeping this file on the old import and method names would probably leave it out of step, or failing to compile, once the old names go away. So I repoint the import and rename the three addTo calls to layoutIn. The arguments stay exactly as they are: logo at (22, 6), version at (40, height - 20), control version at (284, height - 20). The pixel comments stay valid.

I keep the change to a rename and don't rework the layout code. The coordinates are deliberately tuned, and the comments depend on them. I still need to check whether this file calls any TextLabel methods that the other AboutDialog renames (setEditMode to setEditable, setTextInsets to setMargin), and grep for any remaining addTo on MnemonicLabel elsewhere. A check should confirm that the labels end up at the same bounds as before, especially the x of 76 that the text column derives from the logo's preferred width.